The string helper file pairs each nullable-String extension (joinAddress, isValidEmail, isOne, isShortLength, isMinLength8) with a same-named top-level function that takes the String as a parameter. On the JVM the two forms share a signature, so the module won't build. Both call styles should keep working from Kotlin unchanged.

An extension such as String?.isValidEmail() compiles to a static method whose first parameter is the receiver. That is the same JVM signature as the plain isValidEmail(String?) in the same file class, so the compiler reports a platform declaration clash. The same holds for joinAddress, isOne, isShortLength and isMinLength8. The delegating extensions are thin wrappers that call the parameter-taking versions, so the behaviour is fine and only the binary names collide.

I'll give each extension a distinct JVM name using @JvmName with an "Ext" suffix, as in the other helper files. The plain functions keep their JVM names, so Java callers of those are unaffected. Renaming either form in Kotlin would break Kotlin call sites for no gain. Any Java code that called the extensions statically would now need the suffixed names, and that still needs a look. Tests should confirm the module compiles and that each extension still returns the same result as its top-level counterpart, null included.